The shared RecyclerView adapter used across the driver app cannot show a placeholder while its list is empty. It also cannot report taps on a particular child view inside a row, such as a delete button, and it has no plainly named way to swap in a whole new list. The message centre and the reworked driver page need all three. The message centre should show its "no messages" text when nothing is stored and hide it once messages load. After "delete all", the text should come back. Each screen should not have to track this by hand.

Today the adapter holds `items` plus a list of footer views. The methods that add items and `clear()` change `items` and then call `notifyDataSetChanged()`, and nothing else. `onBindViewHolder` hands real item positions to `onBind` and leaves footer positions alone. There is no hook for an empty state, so every screen would have to compare `items` after each change and flip a view itself, which is easy to get wrong when the list is loaded asynchronously.

For the empty state I keep a single optional `emptyView` and a private `updateEmptyView()` that sets it VISIBLE when `items` is empty and GONE otherwise. I call it from each mutation that already notifies, and also from the setter. That way a view attached before the first load starts out visible, and one attached after a load starts out hidden. I'm choosing not to make the empty view an adapter row or view type. That would get tangled with the footer positions and the `position < items.size()` check. A sibling view in the layout is simpler. Any other mutating methods elsewhere in the class still need a look, since they do not refresh it yet.

For child clicks I keep a `SparseArray` from view id to `OnClickListener<T>` and attach the listeners during binding, only for item rows. Rows that lack the id are skipped because `getView` returns null. Inside the click handler I read `holder.getAdapterPosition()` at click time rather than capturing the bound position, because rows can shift after binding. I also check that the position is at least 0 and below `items.size()`, which rejects a holder that is no longer laid out or has landed on a footer. One limitation: a listener registered after rows are bound only takes effect on the next bind, so screens should register before setting data. The whole-list replacement simply delegates to the existing `replaceAll`, so null still empties the list.

A test should pin down the message centre end to end. It should store two messages, open the screen, and see the empty text GONE with at least two rows. Then it should confirm the delete-all dialog and see the list empty, the text VISIBLE, and the repository empty.